Several response handlers call toString() on the String that getString already returns when they read "res_msg" from a JSON response. Some also wrap a cast in parentheses it does not need. This is noise that static analysis flags and readers stumble over. The code should be cleaned up with behaviour unchanged.

In SelectPortraitActivity's success callback, res_msg comes from jsonObject.getString("res_msg").toString(). getString already returns a String, so the extra call is a no-op. The same pattern shows up in TsJyFragment and PersonalDetailActivity, and I'll fix all three together so the JSON-parsing idiom stays consistent. In the onError handler, the HttpException cast also sits inside an extra pair of parentheses that add nothing.

I'm only removing the redundant call and the extra parentheses; nothing else changes. String.toString() returns this, so the value, the JSONException path, and the null/missing-key cases behave exactly as before. The instanceof check still guards the cast. I'm deliberately leaving the (int) cast on jsonObject.get("res_code") and the printStackTrace handling alone, since changing them would alter behaviour and is out of scope. No new test is needed beyond what already covers these callbacks.